The application has a Swing window with a navigation bar and screens for quizzes and chapter editing, but nothing launches it. Running the program should open that window, so the app can be used from a desktop instead of only having parts that nothing starts.

Main coordinates settings, storage and the UI, and is constructed with a UI it can call back into. It has no entry point. The GUI frame builds its own Main in its constructor, passing itself, because Main needs the window for the directory choice and sets the language and fonts the screens use. So the natural launcher is not Main building a GUI. It is creating a GUI, which in turn creates its Main.

I'll add a static main in Main that only schedules new GUI() through SwingUtilities.invokeLater. That way all Swing construction, including the dialogs Main may open during setup, happens on the event dispatch thread. Building the frame directly on the launcher thread would break Swing's threading rule.

This needs imports for SwingUtilities and ui.gui.GUI. It makes core depend on the gui package, which I accept for an entry point. A manual check should confirm that launching opens the window showing the main menu.